When an item's amount falls short of quantity times rate, the adjustment entries still post the asset line as a positive amount and the profit-or-loss line as a negative one. This reverses the effect of a downward gap. The asset line should carry the signed gap and the profit-or-loss line its exact opposite, so that shortfalls post correctly.

Right now both adjustment entries take the absolute value of `diff`. The asset account entry gets `diff` if it is positive, otherwise `diff * -1`. The entry on `assetPNLAccountCode` gets the negation of that. The comment even calls this intended: 800 against 1000 gives +200 and -200, the same as 1200 against 1000. So a shortfall inflates the asset and books a loss as if it were a gain. The sign is thrown away, and that is the bug.

The fix is to post `diff` directly on `assetAccountCode` and `diff * -1` on the profit-or-loss line. The two entries still always net to zero, and the sign follows the direction of the gap. I also rewrite the comment so it no longer states the old rule. When `diff` is zero, both branches already produced zero, so nothing changes there. Any other code that relied on these amounts being non-negative probably needs a look. A test should pin down that 1200 against 100 x 10 gives +200 and -200, and that 800 against 1000 gives -200 and +200.